The wallet tests need to cover withdrawals: over-balance entry, a successful withdrawal to the first account, and adding a receivable account. Today the login helper always signs in one fixed user, and handing a finished screen's result back to its caller is done by hand with the result data dropped. Also, the withdraw screen is given its balance as text instead of a number.

The top-up test in RechargeActivityTest logs in through Wallet.homeLoggedIn(), which always types the mobile 13800000001 and the password 123456. After the payment notify, it passes recharge's result to capital by calling shadowOf(capital).receiveResult itself with a null intent. The new withdraw test needs the same hand-off twice, from the type list to the edit screen and from the edit screen to withdraw. There the result intent carries the chosen account type, so a null intent won't do. I'll put a reply(caller, done) helper on Wallet that forwards both the result code and getResultIntent(), and I'll use it here too so the two tests handle results the same way.

I'll make homeLoggedIn take the mobile and password explicitly. Every caller then passes "13800000001", "123456", so this test behaves as before. Separately, CapitalActivity (both variants) should put the balance extra as a double parsed from getAbleBalance(), which is probably what WithdrawActivity reads. The withdraw test pins this down: an over-balance amount must produce the toast showing the balance as a double.